The menu-to-gameplay test opens the first level from the pack menu and solves it by crossing yellow and green paths over a bridge. It never checks how the level's hole behaves. I want the test to also confirm that dragging a path into the hole at the corner does nothing to the hole and leaves the path unextended. That keeps the level's obstacles covered end to end.

Right now MenuTest taps through to LevelButton-01, asserts that inGame is true, and then makes two drags that cross on the bridge at (3,3) before checking levelComplete. Nothing looks at the hole at (0,0). If a drag ever went into the hole, or replaced it, this flow would not notice. Before the two solving drags I add one more drag from (1,3) up the column to (1,0) and on toward (0,0). Then I assert that the cell at (0,0) is still a HoleElement and that the ColorPath at (1,0) has a null nextElement, which means the path stopped there. Putting it first also checks that a stopped drag does not get in the way of the later solve, which still has to reach levelComplete.

To read the grid cells I reuse PlayTest.at rather than indexing board.grid directly in MenuTest. It is package-private and lives in the level package, so I make it public. I probably also need to cast to ColorPath. That assumes (1,0) really holds a path after the drag, so the test pins down that the drag extends up to (1,0) and goes no further.